When a single set request on a carrier termination changes both the RX/TX frequencies and RfTxAdminStatus, the transmitter status is silently dropped and never applied. Both should take effect, with the frequencies applied first and the transmitter status applied after them.

Right now the code checks whether the incoming attributeList has frequencies (freqSet) and whether it has transmitter status (transmitterSet). If only Tx status is present, it moves RfTxAdminStatus into the separate list. If frequencies are present, it moves the RX_FREQUENCY and TX_FREQUENCY attributes into the list, then removes RfTxAdminStatus from attributeList without adding it anywhere. A caller who changes frequency and Tx admin state in one request therefore loses the Tx change, and the comment even says so. The fix is to append RfTxAdminStatus to the list after the frequencies, when transmitterSet is true, and to remove it from attributeList as before.

I could also just stop removing it from attributeList, so it goes through the normal path. But the frequencies then get applied after the normal attributes, and that ordering probably matters: the transmitter state should follow the retune. So I keep Tx status in the moved list, placed after the frequencies. I add it only when transmitterSet, so no null attribute goes in when the status is missing. I'll update the comment to match. Whatever consumes the list probably applies entries in order, and that still needs a check. A test should send frequencies and RfTxAdminStatus together and confirm both are applied, with the Tx status after the frequencies. It should also confirm that a frequency-only request adds no extra entry.